The string helpers in TextUtil carry leftover clutter that makes them harder to read. split copies its separator into a redundant local before comparing, and drawNumber routes a plain int-to-string conversion through an unnecessary StringBuffer. The wanted outcome is the same behaviour with simpler, more readable code, matching the cleanup happening across the codebase.

In split, the parameter separator is copied into a local separatorChar that is never modified. The loop compares each character against that copy, so the alias adds nothing. The local str copy of source is similar, but the null check and substring calls use it, and I'm keeping my change narrow. I'll drop separatorChar and compare against separator directly. The null return and the rule that skips segments shorter than one character (the i - start >= 1 check) stay exactly as they are.

In drawNumber, the code builds a StringBuffer from String.valueOf(num) and immediately calls toString on it. That yields the same string as String.valueOf(num) alone, so I'll use that directly. The digit loop, with its charAt(i) - '0' offset, is untouched. Negative numbers still produce a leading '-' just as before. Neither edit changes behaviour, so existing callers need no updates. A test should pin split on inputs with leading, trailing and doubled separators, plus drawNumber's digit order.